The summary line for a collected talent in the HR view begins with the work place code, not the place name, so HR users see a meaningless code. It should show the readable work place name, followed by the work years and function text.

Today getAreaExpFun builds mAreaExpFun only when it is empty. It appends the parts that are not empty, each followed by " | ", starting with WorkPlaceCode, then WorkYears, then FunctionText. The doc comment even states that the first part is the code and not a display text. That is the bug: this string is probably shown straight to the user, and a code means nothing to a reader. The bean already has a WorkPlaceText field, so the fix is to use it as the first part and to reword the comment to match. I do not want to map the code to a name in the getter, because the text field already holds the name.

The empty checks and the joining stay the same, so when WorkPlaceText is empty that part is simply left out. One thing still needs a look: whether the server actually fills WorkPlaceText for this bean. If it does not, the place would vanish from the summary instead of showing a code. A test should check that the name, not the code, comes first, and that the part is skipped when the name is empty.